The parameter in `ChooseLawyerForUserTask.chooseLawyerForUser` is misspelled `uesrId`, even though it is sent as the "userId" request field. The misspelling makes the code harder to read and search. It should be spelled `userId`, and the request sent to the server must stay exactly the same.

Right now `chooseLawyerForUser` takes the parameter `uesrId`. Inside the background task it is put into the map under the key "userId", converted with `+ ""`. The key is correct, but the name misleads anyone grepping for userId. Other task classes also have naming slips: a capitalised `Yan` for the token in `ChangePasswordTask`, and a field named like its own type in `ChangeProductOrderStatuTask`. So this is part of a wider readability cleanup.

I am renaming only the parameter and its single use in the anonymous `AsyncTask`. Because it is captured by the inner class, it must stay `final`. The map key "userId", the other keys, and the `int` type stay the same. Callers pass the value by position, so none of them should need to change. No behaviour changes, so I don't need a new test. A useful existing check would be one that asserts the posted map still carries "userId" with the passed integer as a string.